A container event that carries both container attributes and content attributes reports the wrong counts. After building a container payload, the container count and the content count both read back the same stored value. This holds for both LASContainer group classes: the one in the LAS event payload model and the one in the sensor event payload model. Each count should reflect its own side, for example two container attributes and one content attribute. Consumers rely on these counts to read the numbered attribute groups back.

In both LASContainer classes, CONTENTATTRCOUNT has the string value "CONTAINERATTRCOUNT". That makes it the same key as CONTAINERATTRCOUNT. In the sensor event model class, setContentCount and getContentCount also name CONTAINERATTRCOUNT directly. The constructors call setContainerCount twice, once with containerCount and once with contentCount, and never call setContentCount. As a result, whichever count is written last overwrites the other, and getContentCount returns the container count. The old javadoc on addLasAttribute says attributes are numbered from a shared counter. I will rewrite that comment so each side numbers from its own counter, which means the first content attribute gets the suffix "_1". I also need to drop the comments that describe the shared key. The fix is to give CONTENTATTRCOUNT its own value and route the content getter, the content setter and the constructors through it. Merging the two counts into one field would throw away information callers need, so I will keep them separate.

The test should build a LASContainerEvent with two container attributes and one content attribute. It should fill the payload-model LASContainer through event.setContainer, and separately set the sensor-model group from the event. For both, it should assert container count 2, content count 1, and that "contentAttributes_1" exists. That last check confirms content numbering now starts at 1 on its own side. The setContainer paths probably already add the attributes with the correct type strings, but I still need to check that.